The client proxies for the application-scoped clients (DataBricksClient, OAuthClient) cast the ArC context and bean through the javax.enterprise.context.spi types before every lookup. This ties them to the javax CDI packages, adds noise, and depends on casts the compiler cannot check. They should resolve their delegate through ArC's own types directly, with unchanged behaviour.

Right now resolveDelegate takes the InjectableContext and the generated bean. It casts the context to javax Context. It casts the bean through Object to javax Contextual, and the CreationalContextImpl to CreationalContext. It does this to call get once without a creational context and again with one when the first call returns null. arc_bean also casts the stored bean to InjectableBean. Those double casts through Object exist only to force the generic javax signatures. They keep three javax imports alive, and a wrong cast here would show up only at run time. InjectableContext already offers the get overloads, the bean type is probably an InjectableBean already, and CreationalContextImpl takes the bean in its constructor. That lets me call context.get(bean) and context.get(bean, creationalContext) directly, return bean as is, and drop the javax imports.

The logic stays the same. The first lookup returns any existing instance, and the second creates one on a null result. OAuthClient_ClientProxy gets the identical edit. Other generated proxies may still need a look. A test should check that the proxy delegates to a single shared instance across calls, and that arc_bean returns the injected bean.